In DownloadTask, the `request` method's parameter is called `datas`. The name is unclear and hides that the value is the address of the file to download. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `request(String datas)` hands its argument to `new URL(datas)`, opens an HttpURLConnection from that URL and downloads it. Near the end it also prints the argument after "Hello!". The name `datas` suggests a payload, not a location, so a reader has to trace the code to learn that it is the URL of the file being fetched. Renaming it to `fileUrl` makes the purpose plain at the signature. I could have picked `url`, but that already names the local `URL` object built from the string, and reusing it would confuse readers.

This is a local parameter rename. Both places that read it change: the URL construction and the println. Nothing outside the method sees a parameter name, so callers such as `doInBackground` probably need no change, though I'll confirm they compile. No new test is needed. Existing download behavior, including the printed "Hello!" message, should stay the same.